Relationship counts are only tested for a single item on each side. The multi-selection case is not covered: several packages on one side, as the builder produces when a user selects more than one. We need a test showing that such a group still reports the items it uses. A group should never come back with an empty relationship.

The existing test in PairRelationTest builds a package hierarchy from the jdom2 jar and checks the ends of a relationship taken from one side. It never exercises the cluster form, where one side holds several nodes. That is the shape used for a multiple selection. In that form the side's nodes are probably merged before their dependencies are gathered, so a regression there could leave the count at zero without any current test failing.

I want a test that sets up the model the same way. It should load the jdom2 jar as a STATIC_CLASSPATH project and run PackageStrategy with view hints that turn package mode off. It then finds org.jdom2.input and org.jdom2.output and builds a GroupRelation with both of them on one side and the tree root on the other, passing the same flags the builder probably passes. The assertion stays loose, only that getCount() is greater than zero. The exact count depends on the jar's contents, and what matters is that the grouped form does not drop the shared dependencies. Nothing besides the test class needs to change.